A download from the detail screen should fail cleanly in two situations where it currently is not guaranteed to. When the storage has almost no free space, the app should show "SD卡不可用" and leave the button on "立即下载". When the detail has not loaded yet, pressing the button should do nothing. The storage cleanup helpers also must not crash when a folder's contents cannot be listed.

Current tests cover only the happy path: the file downloads, and reopening the detail offers "查看". Nothing checks a device that is short on space, or a user who taps the button before the detail arrives. The cleanup code in FileUtils and in the emailFile and costFile branches of DownExcelUtil loops directly over listFiles(). That method returns null when a directory cannot be read, so the loop throws a NullPointerException even after the exists() check passes. In FileUtils I will call listFiles() first and enter the loop only when the path exists and the array is non-null. In DownExcelUtil, returning early is the smallest fix. I still need to check whether anything after those blocks in the methods should run anyway.

The new test uses ShadowStatFs.registerStats on DownExcelUtil.root with 1000 blocks in total, 10 free and 10 available, so any free-space check sees almost no free space. A click on the button must raise the "SD卡不可用" toast, and the label must stay "立即下载". In the second half I stop the backend so the detail never arrives, build a fresh DownloadDetailActivity for POS 1, and click. The button text must stay empty. That shows the click neither started a download nor changed the label.